When a user changes their nickname or mobile number from the profile-editing flow, this screen's presenter only updates its local cached copy and does not itself submit the change. The presenter should save each edit to the server, sending only the field that changed.

Right now, when the handler gets message 100 or 101, the presenter stores the new nickname or mobile and shows it in the view. It then only calls setNickname or setMobile on userModel.getUserInfo(). The comment says ModifyUserInformationActivity saves the field itself, so this screen only keeps its cache in step. That splits the save across two places. I want the presenter to own the save, so in each case it will put the value into updateParams and call updateUserInfo, the same path this screen probably uses for its other edits.

updateParams is shared and may still hold keys from an earlier edit. So I clear it first, and the request then carries only nickname or only mobile. I no longer write to the cache here. I need to check that updateUserInfo, or the response it handles, refreshes the cached user info. ModifyUserInformationActivity probably has to stop saving on its own, or every change gets submitted twice. A test should check that after message 100 the request holds exactly the nickname key, and after 101 exactly the mobile key, with no leftover fields.